Test state leaks between Robolectric tests. The signed-in user and ButterKnife's static click switch survive from one test to the next, so a test can start signed in or with clicks ignored. Right now each test class patches this on its own, in its own way. Every test built on the shared base should start signed out with clicks working.

AccountJobsTest has its own @Before, signedOutAndTakingClicks, which calls ClientUserManager.clearUser() and uses reflection to set DebouncingOnClickListener's static "enabled" back to true. MeTestBase has a separate @Before, enableClicks, that resets the same field, plus an @After that idles the main looper. Both classes extend AppTestBase, and any other subclass gets no reset at all. The cause is shared: the stored user is a static field, and a click turns "enabled" off until a main-looper task runs, which a test may end before running.

I'll move the user clear and the flag reset into AppTestBase.startBackend(), which then throws Exception. Resetting at the start of every test is sturdier than idling in an @After, since it doesn't depend on how the previous test ended. That makes MeTestBase's settleMainLooper redundant, so both subclass hooks and their imports go. A test should check that a ButterKnife click still works in a test that runs right after one ending mid-click, and that tests start signed out.